The menu navigation test only checks which screen each menu item opens. It never checks what data goes along with the intent. When Settings is opened, nothing confirms that it receives the current user and the twelve-entry reading list. Its final null check on the activity's next started intent is weak and can pass for the wrong reason. The test should verify the extras that reach the last screen opened.

Right now the test clicks each of the six menu items in turn: reading, compatibility, numbers, tarot, ask and settings. Each time it pulls the next started activity off the application shadow and compares the component class name. The Intent is a local inside the loop, so it is gone once the loop ends. After the loop the test asks the activity's own shadow for another started activity and asserts null. That only shows the queue is empty, which says little. The payload handed to SettingsActivity goes unchecked, so a regression in the extras it needs would slip through.

I will hoist the Intent out of the loop so the last one, the Settings intent, survives. Then I assert that its "user" serializable extra equals activity.user, and that its "reading" extra, cast to a List, has size 12. I use a fully qualified java.util.List in the cast. The assertNotNull and ArrayList imports become unused, so I drop them. The null assertion on the activity shadow goes away because the extras check is more useful. The back-key check that follows stays as it is. I should confirm that the menu handler really puts twelve readings under "reading" on every screen it opens. Only the Settings intent gets checked here.